The intrinsic size floors in SizeConstraintModifier come from the wrong bound. maxIntrinsicWidth reads maxHeightPx where minHeightPx is wanted, and minIntrinsicHeight reads minHeightPx where maxHeightPx is wanted. Layouts that ask for intrinsic sizes get a wrong floor, so parents size the element incorrectly.

Today maxIntrinsicWidth takes the child's value from itemSource.capacityOf(i) and raises it to a floor rounded from maxHeightPx. minIntrinsicHeight takes itemSource.indexOf(i) and raises it to a floor rounded from minHeightPx. A NaN field counts as no floor, so 0 is used. Only the field names in these two methods are wrong: each reads the bound that belongs to the other. I swap the two fields and keep the rest of each method as it is: the NaN check, the roundToPx call and the pick of the larger value. The NaN guard must stay on whichever field is read, so an unset bound still gives 0.

The other intrinsic methods, minIntrinsicWidth and maxIntrinsicHeight, probably follow the same pattern, and they still need a look to be sure they are not crossed the same way. A test should set minHeightPx and maxHeightPx to different values and check that each method returns the child's value raised to the correct floor. A second test should leave both fields NaN and check that the child's value comes back unchanged.